The main screen starts the authorizations check from three places: the "showAuthorizations" intent extra, the authorization block in the navigation drawer header, and the authorization menu item. These use two separate callback classes with numbered names, Callback2 and Callback3. Both exist only to pass the result on to the activity's authorization check, so the numbering is confusing and the duplication invites drift. The goal is one clearly named callback that all three entry points share, with no change in what the user sees.

Today `handleIntent` calls `userService.getAuthorizations(0, dataManager.dataLogin_2, true, ...)` with `CheckAuthorizationsCallback2`. The drawer header's `blocAuth` click and the `nav_authorization` menu item both call it with `1` and `false`, passing `CheckAuthorizationsCallback3`. `CheckAuthorizationsCallback2` is a function object of type `(ReturnModel) -> Unit` that forwards every `ReturnModel` unchanged to `MainActivity.checkAuthorizations`. The real differences between the entry points are the first integer and the boolean given to `getAuthorizations`, not the callback. So the second class probably adds nothing.

Before I merge them I need to read `CheckAuthorizationsCallback3` and confirm it also only forwards to `checkAuthorizations`. If it filters, transforms or does extra UI work, pointing the header and menu paths at the shared callback would change their behaviour. Assuming it is a plain forwarder, I'll rename `CheckAuthorizationsCallback2` to `CheckAuthorizationsCallback`, moving the file to match. I'll then use it at all three call sites and delete the third class. I could swap in an inline lambda such as `{ checkAuthorizations(it) }`, but the code already uses named function-object classes that hold the activity. Keeping that form keeps this change a pure rename and consolidation. Whether those objects risk keeping the activity alive is a separate question.

I also need to search the project for any other references to the numbered callback names, since other files may construct them. The arguments at each call site stay exactly as they are. A test should show that each of the three entry points still calls `getAuthorizations` with its own integer and boolean. It should also show that the returned `ReturnModel` reaches `checkAuthorizations` unchanged.